The ad code reads shared state through one-letter accessors: ApplicationData.a, f(), u() and BookActivity.J(). Nobody can tell what they return without opening the declarations. Give them descriptive names so the ad views and tests read clearly, with no change in behaviour.

This file calls ApplicationData.a.f().u() to get the banner reload interval. It calls activity.J() twice to pick the reader theme, using 6 for night mode. Those names say nothing. ApplicationData holds a static self-reference set in onCreate, f() returns the TDAdvertConfig (null until the server config arrives), u() returns the interval in seconds, and J() returns the ReaderSettings. I am renaming them to instance, getAdvertConfig(), getInterval() and getReaderSettings(). The rename keeps the bodies untouched, so the getter and field semantics stay the same. The try/catch in getAdIntervalTime still falls back on any exception, including a null config.

Every caller has to move together or the build breaks. That covers TDAbstractAdvertView.getAdvertSwitch, TDReaderChapterAdvertView's night check, the request() URL built in TDAdvertManagerController, and the waitFor in SwitchOffTest. I should search for any other uses of these names before finishing. Beyond compiling, the existing tests are the check. The switch-off test should still pass unchanged, because only names differ.